The local variables in the warehouse order update screen have misleading or misspelled names. The string read from the saved offline cart preferences is called `caartListID`, though it holds the serialized cart list and not an ID. The layout manager is called `horizontalLayoutManagaer2`, though it is a plain vertical `LinearLayoutManager`. I want names that say what these values are, so the code is easier to read and maintain, with no change in behavior.

In `onCreate`, the screen reads the `OFFLINECARTLIST` entry from the `OFFLINECARTDATABASE` preferences into a string. That string is the JSON form of the cart, and Gson parses it into `ConstantClass.wareHouseProductLists`, falling back to an empty list when the result is null. The name `caartListID` is misspelled and wrong, since the value is not an identifier, so I'll call it `cartListJson`. Further down, when the list has items, a `LinearLayoutManager` is built with only a context, which gives the default vertical orientation. Its name `horizontalLayoutManagaer2` suggests a horizontal layout, is misspelled, and carries an unexplained "2", so `layoutManager` fits better.

This is a pure rename of two locals used only inside this method. The preference keys, the Gson `TypeToken`, the null fallback, the adapter setup and `notifyDataSetChanged` all stay exactly as they are. I'm deliberately not touching other odd names the code suggests, such as the class name `WaehouseOrderUpdate`, because they are probably referenced from other places like the manifest or intents, and that is a separate change. There is no behavior to pin with a new test; it is enough that the project compiles and the screen still loads the saved cart.